The code still casts every findViewById result, as in (VideoView) findViewById(...), even though findViewById is generic and already returns the right view type. These redundant casts clutter the code and trigger lint warnings. I want them gone across the app, with behaviour unchanged.

In PlayVideoActivity.onCreate, the LinearLayout for R.id.mycontrols and the VideoView for R.id.videoView are fetched with explicit casts. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. Dropping them changes no behaviour: the same call runs, and a type mismatch would still fail at runtime, as it does now. While I'm here, container is looked up before setContentView. That ordering deserves its own look, separately from this cleanup.

Other classes do the same thing, so I'm sweeping them too: adapters, fragments, RatingView, CurlActivity. I'm also removing a few other redundant casts, such as (int) on an int expression in CurlActivity, and a fully qualified RecyclerView.ViewHolder in SectionListDataAdapter. One caveat is places where the assignment gives no target type. I'll check that the compiler still infers the right type in those spots. No new test is needed; a clean build with no new warnings is the check.